The meter and digital-display click listeners show interstitial ads through a static helper on AdsManager whose name, showInterstitialAd$default, is unclear and differs from the plain entry point. Every unit-selection branch should call AdsManager.showInterstitialAd directly, with the same arguments and behaviour as today. That keeps ad display going through one consistently named method across all the listeners.

In each of the three unit branches, Digital2ClickListener checks that the app is non-null, gets its AdsManager, calls this.fragment.requireActivity(), and passes the manager, the activity, null, a new AdActionCallback(2) and 6 to AdsManager.showInterstitialAd$default. I want these calls to use showInterstitialAd by its plain name. I could keep the odd-named helper as a forwarding alias, but that leaves two names for one job. Instead I point every call site at the single method. The argument list stays exactly as it is. The meaning of the trailing 6 is unclear, so I leave it alone rather than guess.

This is not local to one file. AnalogMeter7, AnalogMeter3, AnalogMeter4, Digital4 and AnalogMeter2Unit listeners make the same call, and they need the same edit. The comment in AnalogMeter2Unit that names the old helper needs trimming too. I still need to check that AdsManager exposes a static showInterstitialAd taking these five arguments. The behaviour I must keep: nothing is shown when the app is null, and requireActivity still throws if the fragment is detached. A test should check that selecting each unit calls showInterstitialAd once with null, an AdActionCallback(2) and 6, and that it is never called when there is no app.